Endpoint lookups in the app pass raw string keys such as "user_register" and "topic_show" to the URL manager in many screens. A typo compiles fine and only fails at runtime with an "接口地址错误" toast. Keys should be defined once and checked by the compiler.

Today LoginActivity builds its register request from UrlManager.get().getUrlByKey("user_register"). The same literal appears in VideoShowActivity and VideoShow2Activity. Sibling keys like "topic_recomments", "topic_favorite" and "topic_programs" are also scattered across activities and a fragment. When a literal is misspelled, the lookup probably comes back empty. The caller's TextUtils.isEmpty check then shows the generic error toast, and nothing fails at build time. I'll add a central set of constants in the base net package, next to UrlManager, and switch every call site to it.

I'm using plain String constants rather than an enum. That way getUrlByKey keeps its signature, and any caller I haven't converted yet still compiles. Each constant has to hold exactly the old literal, including the odd "recomments" spelling, or lookups will quietly break. I also need to search the project for any getUrlByKey calls that still pass literals. A small test should assert each constant's value matches the key the URL configuration actually uses.